Dismissing a popup crashes with a ClassCastException whenever the popup has any callback that is not the BaiShun launcher bridge, or when the popup is not a BaiShunGamePopup. Every popup type should dismiss cleanly whatever callback it carries.

In PopupDismissTask.run, after onDismiss, the code reads popupInfo.xPopupCallback into b1 and, whenever b1 is non-null, hard-casts it to BaiShunLauncherHolder, casts popupView to BaiShunGamePopup, and casts the launcher's mOnActionCallback to u_2. The comment already admits these casts are only type checks, but they run for every popup that has any callback. So a different bridge type or a non-game popup throws partway through dismissal, before the rest of run executes. That code includes handing focus back to the content view in view mode.

Removing the block entirely is an option, but I'd rather keep the existing checks for the case they were written for. So I gate them on b1 being a BaiShunLauncherHolder and popupView being a BaiShunGamePopup. I also make the u_2 cast a safe cast, because mOnActionCallback may be null or a different type even in the right popup. The remaining hard casts are then guaranteed by the guard. Tests should dismiss a plain popup with an unrelated callback, a BaiShunGamePopup with a non-u_2 action callback, and one with a null callback, and check that none of them throws.